The splash screen's view fields carry a bare @BindView with no view id. ButterKnife therefore cannot tie the start and permission buttons, their layouts, the background image, the policy text or the policy layout to the layout. Each field needs the id of the view it represents so the screen binds and works.

In SplashActivity, all eight fields, from btnSplashStart through llPolicy, are annotated with @BindView and given no argument. ButterKnife needs a resource id to find each view. As written, the annotation probably fails annotation processing or leaves the fields unbound, and any use of them in the activity would hit null. The same problem sits in UpdateVersionDialog and MainActivity. Those need the same fix, and the dialog also needs an import of the app's R class. I still need to check that SplashActivity can already resolve R.

The fix is to give each field the id of its view in the splash layout: da, c6, hu, ib, ok, ft, cy and i8. The names are terse, so each one has to be matched to the right view type. A RelativeLayout field bound to a TextView id would throw a cast error at bind time. A test should open the splash screen and check that every field is non-null and has the expected type.